The fire arc networking and client code hardcodes the mod id string "create_radar_firearc" and the 24-zone limit in many separate places. These include the packet type ids, the client event subscriber, the packet encode and decode caps, and the controller screen's add-zone check and count readout. If any one copy changes, the others silently disagree. The packet stream can then fall out of alignment, or the UI can let a player add zones the network drops. The mod id and the yaw and pitch zone limits should each be defined once and referenced everywhere.

In the travel limits packet, the payload type is built from the literal namespace "create_radar_firearc". Both encode and decode clamp the pitch zone count with a bare 24. The comments say the two caps must match or leftover pairs stay unread in the buffer, so correctness depends on two literals agreeing by convention. The yaw dead zones packet and the filter hand packet repeat the same pattern. The filter hand packet even computes `pitch ? 24 : 24`, which treats yaw and pitch as separate limits but expresses them with the same literal.

I'll reference the main mod class's MODID for the namespace. I'll take the zone caps from FireArcFilterCodec, as MAX_PITCH_ZONES and MAX_YAW_ZONES, since that codec already owns the filter's serialized shape. That way the wire cap, the stored cap and the screen cap come from one source. A single shared constant is the other option the ternary suggests, but it would drop the yaw/pitch distinction the code already hints at.

Here the pitch cap goes on both the encode and decode sides, so the stream stays aligned by construction. The same replacement also needs to happen in the yaw packet, the filter hand packet, FireArcClient's subscriber annotation, and ControllerTravelScreen's add-zone guards and zones_count readouts. I still need to check that the constants exist with matching values and that no other literal 24 or namespace string remains. A test should round-trip a list longer than the cap through the stream codec. It should check that exactly the cap's worth of zones is decoded and that the buffer is fully consumed, for both yaw and pitch.